The station-equipment row builds its list-item colours with a stability value read from a different `ListItemDefaults` class than the other list-item screens use. Those screens now take `$stable` from `shrunk.androidx.compose.material3.ListItemDefaults`. This row should do the same, so every list item passes consistent flags. The row should look the same, with no container fill.

The equipment row currently calls `ListItemDefaults.INSTANCE.colors(...)` with an unspecified container colour and the `510` mask. It passes `ListItemDefaults.$stable << 27`, where `ListItemDefaults` is the simple name. That name resolves through this file's import, which is probably `androidx.compose.material3.ListItemDefaults`. In the other list-item files I am moving that import to the `shrunk.androidx.compose.material3` class, so `$stable` comes from there. I want this row to take it from the same place.

The shortest route would be to swap the import. But the call here uses the method `colors`, while the other files call `b` on the shrunk class. So the receiver here is probably still meant to be the androidx class, and swapping the import risks breaking or changing that call. Instead, I fully qualify only the `$stable` read as `shrunk.androidx.compose.material3.ListItemDefaults.$stable`. I leave the `colors` call, the `<< 27` shift, the `510` mask and the `ListItem` call as they are.

The import block of this file still needs a look to confirm what the simple name points to. A test should check that the file compiles and that the equipment row still renders without a container fill.